The corner-background helpers in ViewUtil have names that do not match what they draw. The comments say one rounds only the left corners and the other only the right, yet they are called "top" and "bottom". The repayment screen's cash/transfer tab toggle uses yet another pair of names. The helpers should be named for the sides they round, and every caller should use those names, so the code reads correctly and builds.

In ViewUtil, setTopRoundBackground builds a GradientDrawable whose radii round only the top-left and bottom-left corners. setBottomRoundBackground rounds only the top-right and bottom-right. Both names are wrong, because the shapes are a left pill half and a right pill half. RepaymentActivity calls setStartTabBackground and setEndTabBackground in both branches of its tabId check. I still need to confirm whether those methods exist in ViewUtil at all. If they don't, this screen is a broken call site, not just an oddly named one. I'll rename the two helpers to setLeftRoundBackground and setRightRoundBackground and point the activity at them. I'm not adding start/end aliases, because one honest name per helper is clearer than more wrappers.

The same cleanup touches other ViewUtil call sites across the project, including setHeight, setCompoundDrawables, setLeftDrawable and disableItemAnimator. I'll search for any remaining references to the old names. The arguments stay as they are: stroke width 2, radius 1000f, stroke "#4B89ED", and fill "#4B89ED" or "#FFFFFF" depending on the selected tab. A check should confirm that tab 0 fills the cash side blue with the transfer side white, that the other tab reverses this, and that the outer corners are rounded on each side.